Coroutine launches in MonthUpdateTask, and in the other activities and listeners, go through the unclear helper va.w_2.q. It takes a null start mode and a trailing bitmask, so the launch semantics are hard to read. The call sites should use the standard kotlinx.coroutines launch API directly, with no change in behaviour.

In the interstitial branch of MonthUpdateTask, the code calls va.w_2.q with activityScope, an ErrorLogger keyed on CoroutineExceptionHandler.Key with kind 9, a null, a UiCoroutine of kind 7, and the literal 2. That trailing 2 looks like a defaults mask: the null start slot means "use the default". In other call sites, a mask of 3 goes with a null context as well. I read this as Kotlin's launch with default-argument handling. I call BuildersKt.launch explicitly with the same scope, context and block, and pass CoroutineStart.DEFAULT. This makes the start mode visible instead of hidden in a mask.

The early return stays, and so does the rule that the pager is untouched when an interstitial shows. The other files need the same treatment. Where the context was null, I pass EmptyCoroutineContext.INSTANCE. w_2.b becomes CoroutineScopeKt.CoroutineScope, and w_2.g becomes CoroutineScopeKt.cancel(scope, null). Once nothing references va.w_2, its imports can go. A test should check that the coroutine still launches in activityScope with the kind-9 handler when showInterstitialIfReady returns true, and that the pager is not touched in that case.